Saving an edited member from the member search page stores the wrong data: the member's type value lands in the record's id field instead of its type field, so the edit does not come back as entered. Editing and saving a member should keep the new name and phone number without touching the balance. Buying a time card for a member and binding a vice card to one also have no test coverage. All three flows should be exercised end to end against the test shop's data, so breakage like this shows up before a release.

The member search tests today cover searching by card number and recharging a member's stored-value card. They type into the search field, wait for the page to fill, tap through the recharge dialog, and wait until the balance text reads the expected amount. Nothing exercises the edit button on the member page, the time card page, or the vice card page, so a mistake in how the page builds its save request goes unnoticed.

There is such a mistake. When MemberInfoFragment builds the MemberBean it sends on save, it calls setVipid(viptype). The member type is written into the id field and the type field is never set. The fix is to call setViptype(viptype) there. That is the only line I change in the fragment; the other fields on that bean stay as they are.

I want a test that catches this kind of regression, and I want it to check what the backend holds rather than only what the screen says. The page shows "保存成功" as a toast, and a toast alone would not show whether the right fields were saved. So the test waits for that toast through ShadowToast, then fetches the member with RetrofitApi's getThisMember for shop "2" and card 88880002. It asserts the new name 李思, the new phone number 13900000022, and the unchanged balance 1000.0. Checking the balance shows that the save does not disturb fields the user never edited. A short sleep after typing gives the fields time to settle before the second tap on bt_edit saves. I probably need that because the page reacts to text changes asynchronously, but I should confirm it.

For the time card, the fixture shop sells one package, 洗车十次卡 for 200, made up of ten of 抽纸三包装. The test opens the buy dialog and waits for the amount field to show 200.0, which proves the package loaded. It confirms, waits for the dialog to close, and then expects one row in rv_timecard_list that names the item and shows 10.0 remaining. It also reads the member back and checks that havenum on the first entry of the member's other data is 10. For the vice card, the test fills in a card number and a name. It picks the first payment method and the first clerk from their popup windows, which I reach through the latest popup window on the shadowed application. It then expects a 小李 row in the list and a backend record whose sale name is 孙营业. Choosing the first entry assumes cash and the shop's clerk come first in those lists; if the fixtures reorder, these picks break.

Every new test starts by finding 李四, so I pull that into a helper. A second helper searches, opens a page, taps its button, and returns the latest dialog. This keeps each test to its own steps and follows the waitUntil style the recharge test already uses, rather than fixed sleeps everywhere.

One risk is ordering between tests that share backend state. The edit test renames 李四, and the helper waits for the name "李四". If the backend is not reset between tests, later tests could fail to find him. I need to check that the setup restores the data before each test, or that each run starts clean.